Text stickers never wrap. When a user adds a long quote, such as "Wishing you a fabulous Mother's day!" at the default text size, the sticker is laid out as one line as wide as the text itself. It runs off both edges of the screen, and the user can neither read it all nor grab its corners. A text that is too wide for the screen should wrap onto more lines, so that the whole sticker, padding included, stays within the screen's width. Short texts should keep their tight, single-line size.

Today rebuildLayout splits the text on newlines and measures each line with Layout.getDesiredWidth. It then builds the StaticLayout at the ceiling of the widest line, with a floor of 1. StaticLayout only wraps at its given width, so a long line always fits exactly on one row. The sticker's width is that layout width plus twice the padding. Nothing relates it to the display, which is why a long quote spills off screen.

I'll cap the layout width at the screen width minus both paddings. Then the sticker's outer width, layout plus 2 * padding, can't exceed widthPixels. I'll compute the cap once in the constructor from the same DisplayMetrics that already gives the density for padding, and keep it in a final field. The measured-width path stays in place, so short text still gets a layout no wider than it needs. Wider text simply takes the cap and StaticLayout wraps it. The Math.max(1, …) floor stays, which still guards the empty-text case. Height already comes from layout.getHeight(), so extra lines grow the sticker without further work, and the existing code that keeps the centre in place should still handle the resize. I'll update the class comment to mention the wrapping.

The test should add a long quote from the quote list at the default 83 px size. It should assert that the sticker is taller than two lines, and that every corner's x coordinate lies between 0 and the screen width.